The rotate method in Scynery2Activity is hard to read. It uses names like paramBitmap, localBitmap, localMatrix, f1, f2 and localCanvas that say nothing about their roles. It also reads the input through two names, an alias and the parameter, which hides that they are the same object. I want the method written with plain names, matching the rotate methods in the other scenery activities, so it is easy to follow and review. How it rotates images must not change.

Today rotate copies paramBitmap into localBitmap. When rotateAngle % 360 is not zero, it builds a Matrix and takes the centre as f1 and f2 from integer-divided width and height. It translates by the negated halves, which it reads from paramBitmap rather than localBitmap, then rotates, then translates back. It then replaces localBitmap with Bitmap.createBitmap and draws that bitmap onto a Canvas over itself. At that point both names still point to the same object, so the behaviour is correct, but the reader has to check that. That mixing is the real readability problem; the vague names make it worse.

I am making a rename only. I drop the localBitmap alias and reassign the parameter, now called bitmap, directly. I rename localMatrix to matrix, f1 and f2 to px and py, and localCanvas to canvas. The sibling rotate methods in Scynery3Activity, ScyneryActivity and Scynery6Activity get the same names so all four read alike. Scynery6Activity already uses the three-argument postRotate about the centre in float. I could fold this method into that form too, but that would change the half-pixel centre on odd sizes and leave a rename that is not purely a rename, so I leave the matrix steps and the canvas draw as they are. The existing comments still describe the code correctly with the new names.

Tests should pin down the current behaviour so the rename cannot shift it. With angles 0, 360 and -360, rotate must return the very same object. With 90 on a non-square bitmap, the width and height must swap. With 45 on a 100 x 100 bitmap, the result should be roughly 141 x 141, as the existing comment says.